JSON conversion is still done through the old JsonUtil helper in this ad view manager and in many other places. Every call site should use the shared ConvertUtil conversion helper instead, while the data handed to React Native (the "ads" constants, switch maps, bridge params) stays exactly the same.

In this view manager, the exported "ads" constant is built by walking the AdUtils.AdType values. Each one goes through JsonUtil.toJsonObject, and the resulting array is passed to ArgumentsExtend.fromJsonArrayToMap. When the enum has no values, the ArrayUtil.isEmpty guard leaves "ads" as an empty list, and that behaviour stays. The move is a plain substitution: I change the import and call ConvertUtil.objToJson. I am not writing a local conversion, because every other call site is moving to the same helper. Other modules do the same swap, and TrainMainActivity swaps parseObject for strToObj.

One thing I still need to check is that objToJson returns the same JSONObject type that fromJsonArrayToMap and fromJsonToMap expect. It must also serialize an enum constant with the same fields JsonUtil produced, or the JS side will see a different shape. I also need to check that strToObj accepts a JSONObject as well as a string, because one caller passes the parsed event data. A test should compare the "ads" constants before and after, including the empty-enum case.